The order-confirmation screen, PaymentPreActivity, that runs before payment still uses the old networking entry points and the old logging helper. The rest of the app is moving off both. This screen needs to follow the same conventions as the other screens so the project builds against one API client style and one logger.

Nothing the user sees should change. The payment info should load, failed responses should still leave the spinner hidden, and the seller messages and totals should pass to the payment step exactly as they do now.

Right now `loadData` builds its request through `ApiClient.getInstance().loadPaymentInfo(...)` and gates the result with `ApiClient.handleResponse(this, response.body())`. The message-collection code and the final hand-off to `Navigator.openPayment` log through `com.common.log.Logger.log`. Other screens are switching to `ApiClient.getApi()` for the service, `ApiClient.isSuccess(...)` for the response check, and `cn.qqtheme.framework.util.LogUtils.debug` for logging. `PendingDeliveryV2Activity` and the new registration screen already follow that pattern. Keeping a second way of reaching the client or a second logger would only mean more to maintain, so I'll move this screen over rather than add a compatibility wrapper.

This is a mechanical change: swap the import, the two call sites and the two log statements. Everything around them stays the same. The progress view is dismissed, the refresh layout is made visible and `finishRefresh()` runs before the success check. A rejected response therefore still hides the spinner. The request parameters still come straight from the intent extras, where `goodsList` or `product` may be null, and I'm not changing that here. Seller messages are still keyed by seller id, and the JSON sent to `openPayment` is built the same way.

Two things still need a look. First, `getApi()` must actually expose `loadPaymentInfo` with the same signature and `Callback<PaymentInfo>` type. Second, `isSuccess` must treat a null body and a non-OK status the way `handleResponse` did. The code dereferences `response.body().getResult()` right after that check, so a null body has to fail the check. To verify, I'll load the screen with a valid cart and check the address and totals render. I'll force an error response and confirm the spinner is gone with no crash. I'll enter messages for two sellers and confirm the logged JSON and the payload passed to `openPayment` match what the old code produced.